The category row mappers in DispatchingFunction (dispatch cases 24 through 27) cast their stored target to CategoryMapperRef and call create on it. The target handed in for these cases is probably a plain nine-argument Kotlin function, not that interface, so mapping a category row can fail with a ClassCastException at query time. Categories should load through these four paths exactly as they do now. The column reads, the null checks and the order of the nine values passed on should all stay the same. Only the way the mapper is looked up and called needs fixing.

Cases 24 to 27 of DispatchingFunction handle a CursorRow the same way. Each one casts this.target to CategoryMapperRef and reads nine columns. Column 0 goes through CursorReads.requireLong, columns 1 and 7 may be null, and column 4 holds colour text that gets parsed. Columns 5, 6 and 8 are checked for null; the visible code calls sortOrder.getClass() on column 8 for that. All nine values then go to mapper.create in a fixed order. The trouble is the cast, not the reads. The callers that fill these cases probably pass a Kotlin lambda or function reference with nine parameters, which compiles to kotlin.jvm.functions.Function9. If that object does not also implement CategoryMapperRef, the cast throws before any column is read. I still need to confirm what the construction sites actually hand over.

The fix that matches the surrounding code is to cast the target to Function9 and call invoke with the same nine arguments in the same order. That needs an import of kotlin.jvm.functions.Function9. A raw Function9 returns Object, and that is fine here because the dispatcher already returns the mapper's result untyped from apply. Another option would be to wrap the lambda in a CategoryMapperRef adapter wherever the target is built. That adds a class and an extra hop just to keep a type that these cases no longer need, so I am not doing it. Case 28 casts to CategoryCreator, which is a different kind of target, and I am leaving it alone until I check how it is populated.

Edge cases: the nullable columns 1 and 7 are already passed as plain Long or String references, and Function9.invoke accepts them unchanged, so nulls still reach the mapper. With the raw type the compiler no longer checks argument types. A lambda expecting a different type in some position would now fail inside invoke rather than at the cast. This matters most for the parsed color value, whose type should be checked against what the generated lambda declares. Any other code that builds these dispatch cases with a CategoryMapperRef would now break. I need to search for it, and if nothing else uses CategoryMapperRef it may be removable.

A test should drive each of cases 24 to 27 with a Function9 that records its arguments. It should feed a cursor row whose column 1 and column 7 are null, and check that the recorded values arrive in order with those nulls intact. It should also check that a null in column 8 still throws from the non-null check before the mapper is called.